AusstattungsZeile keeps each line's type ("+" or "*") and name in fields that nothing appears to read, and its class comment suggests they are part of the line's state. Tidy it so the class holds only the quantity, unit price, weight and currencies it works with. Existing callers must compile unchanged, and line price and weight must stay the same.

AusstattungsZeile's constructor takes rz, typ, menge, name, preis, gewicht, waehrung and zielWaehrung and stores every one. As far as I can tell, only menge, preis, gewicht and the two currencies feed the line price and line weight. typ and name are written and probably never read. Before I drop them, I need to confirm that no getter, subclass or other class in the package reads them directly. The same kind of dead state is being cleared from other item classes in this cleanup.

I keep the constructor signature as it is rather than narrowing it. That spares every caller a change. I update the class comment to say that the constructor receives type and name but does not keep them. The null-to-zero handling of preis and the assignments of the remaining fields stay exactly as they are. Because the class is Serializable, dropping fields changes its serialized form, so I should check whether instances are ever persisted or sent anywhere in serialized form. A test should build a line with a known quantity, price, weight and currency pair and pin the computed line price and weight. It should also check that a null price still gives zero.